The update popup works with a view-binding class whose type, factory method and view fields have meaningless names: DaltaTo_2, CollectsEntozoon, ValviTix, NondelegateGisants and CarioleOverreflection. These names give no hint of which field is the title, the subtitle or the button. That makes the popup code hard to read and easy to break. The same issue affects the regions-limit dialog binding. The bindings and their callers should use names that reflect the layout (popup_update) and its views, with no change in behaviour.

UpdatePopup inflates its layout through DaltaTo_2.CollectsEntozoon and then uses three TextView fields. ValviTix gets the title, NondelegateGisants gets the subtitle and CarioleOverreflection is the button. bindEvent puts a dismiss listener on the button. The showWithText overloads set the texts, and the single-argument overload also calls ScientificoromanticYowlers on the title view. The last overload replaces the button listener: it dismisses only when canBack is true and always invokes onDismissListener. I only know which field is which from the binding's constructor parameters (title, subTitle, button) and the ids it looks up, such as R.id.tv_update_title. The names themselves tell me nothing.

I'll rename the binding class to PopupUpdateBinding and its factory to inflate. The fields become tvUpdateTitle, tvUpdateSubTitle and tvUpdateBtn, which follow the layout name popup_update and view ids like tv_update_title. That matches the naming convention view binding uses, so anyone reading the popup can connect each field to the XML. An alternative would be to keep the class and add readable aliases or getters. That would leave two names for every view and keep the confusing ones in circulation, so a straight rename is cleaner. RegionsLimitDialogFragment has the same problem with GirosolsChurchyard_2 and PoretProtore. That binding becomes DialogRegionsLimitBinding with fields dialogRegionsTittle, dialogRegionsLimitOk and tvWhiteUser. The dialog's fields follow its view ids, including the existing "tittle" spelling of dialog_regions_tittle, so the field keeps it too.

This has to be a pure rename. Every mapping has to be exact: title to title, subtitle to subtitle, button to button. Mixing up ValviTix and NondelegateGisants would still compile and would quietly swap the texts. The canBack branch and the listener replacement stay as they are. ScientificoromanticYowlers on the title stays too; it's an extension I'm not touching, and its name remains unclear to me. Other users of DaltaTo_2 or GirosolsChurchyard_2 beyond these two files probably exist, so I still need to search the whole project for them before building. The shared interface UnstrepitousMurderingly.PeronosporaceaeVentriculitic_2 stays unchanged.

A test should inflate the popup and check a few things. Each showWithText overload should put the given strings into the title, subtitle and button views matching the ids tv_update_title and the others. In the overload that takes canBack, a button tap with canBack false should call onDismissListener and leave the popup showing. The dialog's click and long-click wiring on the renamed fields should behave as before.